The stage and menu fields in GameData have names that don't match what they hold. The starting stage lives in `selectedLevel`, and the total number of stages lives in `selectedIndex`. The per-stage background layer settings sit in `bonusTable`, and the main menu entries sit in `codeTable`. Anyone reading GameScreen or the menu code gets misled about what a new game starts on, when the game ends, and how scrolling is set up.

The fields should be renamed to describe their contents, with no change in behaviour.

GameScreen reads several GameData fields. When a new game starts it sets `stageIndex` to `selectedLevel - 1`, so that field is the first stage. After a stage's result timer runs out, it compares `stageIndex` against `selectedIndex` to choose between transition 7 and 12, so that field is the stage count. When a stage loads, row `stageIndex - 1` of `bonusTable` gives two things: the `fixedBackground` flag from column 0, and the speed and parameter pairs for the three `scrollState` layers from columns 1 through 6. None of those values is a bonus.

I'll rename them to `firstStage`, `stageCount` and `stageLayers`. Every use in GameScreen has to follow, while the values stay as they are: 1, 3 and the three rows.

Inside GameData, `codeTable` becomes `menuEntries` and the private `menuLabels` becomes `strings`, since `getString` indexes story and help text there as well as menu words. The menu code in GameScreen2 uses `codeTable.length` for wrap-around, so it switches to `menuEntries.length`. Its draw loop currently uses a literal 6, which I'll replace with `menuEntries.length`. The table has six entries, so the output is the same, but the loop can no longer drift out of step with the table.

This is a pure rename, so it needs no new checks or branches. The risk is a missed reference. Any other class that reads these statics, and any save code that might store `firstStage`, still needs a look to confirm it compiles against the new names.

A test should confirm three things. A new game starts on stage `firstStage`. Clearing stage `stageCount` leads to transition 12, and earlier stages lead to 7. Each stage's `fixedBackground` flag and scroll values match its row of `stageLayers`.